Logging across the app goes through several different Logger classes from scattered packages (cu, util, utils, common, app.log), each with differently named methods such as d, log and debug. We want every class, including ServiceResponseHandler, to log through the single shared project logging utility, so output is consistent and there is one place to maintain.

ServiceResponseHandler imports cu.Logger and calls it in two situations. The first is when requestBody.writeTo(buffer) throws an IOException while it builds the cache key; the key is then built from whatever reached the buffer. It also calls Logger.debug when it prints the "data" field it pulls from the JSON body. The cause of the problem is that this Logger is one of several look-alike loggers in the codebase. Other classes import util.Logger, utils.Logger, common.Logger or app.log.Logger, and they call d, log, debug or error. I am moving everything onto com.jalmenia.briterio.util.LogUtil, which offers debug and error. I am not adding another wrapper around the old classes.

In this file the change is only the import and the two call sites. The tags and messages stay the same, and so does the key-building logic. Elsewhere, calls to d and log map to debug, and sibling utilities move to the same package. One example is DensityUtils, which becomes DensityUtil. I probably need to check that nothing still imports cu.Logger before the old class can go. The only thing to check is that the project compiles and that log output keeps the same tags and messages. The cache key format, the path plus "_" plus data, must stay unchanged.